The query for the basket draft's selected address and the customer's saved delivery addresses does not follow the same operation contract as the other basket queries and mutations. Its members have unclear single-letter names, it is parsed by its own hand-picked adapter, and its types come from unclear wrapper interfaces. Callers therefore cannot handle it the way they handle its siblings. It should expose the same operation surface as the other basket operations, using the standard Apollo adapter, writer and scalar types. The operation id, name, query text, the always-equal semantics and the response shape must stay exactly as they are.

Today GetOrderDraftAddressAndDeliveryAddressQuery implements et8 and exposes its parts through a(), b() and c(). b() returns the operation definition. a() wraps OrderDraftAdapter3 in k17 with a false flag. c() takes a qd5 writer and a ba2 scalar holder and writes nothing, since the query has no variables. Data implements n87.a. Equality compares runtime classes, and hashCode hashes the class. None of these names says what it is. The sibling operations are being moved to one shared contract built on Apollo's Adapter, ObjectAdapter, JsonWriter and CustomScalarAdapters, with id(), name(), document(), adapter() and serializeVariables(). Until this query moves too, it is the odd one out.

I plan to point the class at the same GraphQLQuery contract its siblings use. b() becomes document(), a() becomes adapter(), and c() becomes an empty serializeVariables() with the Apollo writer and scalar types. For parsing I am choosing ObjectAdapter(DataAdapter(Data::class), false) rather than keeping OrderDraftAdapter3. That matches what BasketAddressWithProductsQuery and OrderDraftAddressViewQuery now do, and it removes a one-off adapter that only this query relies on. Data stops implementing n87.a, since the new contract probably doesn't need that marker. The companion constants OPERATION_DEFINITION, OPERATION_ID and OPERATION_NAME stay untouched. So do the class-based equals and hashCode.

The real risk is in parsing, because I am swapping a dedicated adapter for a generic one. The generic adapter has to honour every nullability in the data classes. Both roots are nullable, and address is a nullable list of nullable entries. OrderDraft carries a non-null selectedAddressInfoDTO, because the fragment is spread unconditionally. Coordinates has non-null latitude and longitude once the object itself is present. Address1 uses the raw selection names, such as flat_number and postal_code, not the AddressDTO aliases. I still need to check that DataAdapter resolves the fragment spread under orderDraft and the aliased logisticOrderType correctly. The per-class doc comments hold some of this knowledge. I'll drop them and keep a short class summary, so the test needs to carry those facts instead.

Beyond this file, every caller of a(), b() or c() on this query has to move to adapter(), document() and serializeVariables(). I also need to check whether OrderDraftAdapter3 is referenced anywhere else before it can go. Anything that treats Data as n87.a needs a look as well. The other basket operations are changing in step, so the shared interface and the generic adapter have to exist and agree across all of them.

A test should pin down the following. Two fresh instances are equal and share a hashCode. id(), name() and document() return the same strings as before. serializeVariables leaves the writer empty. adapter() parses a full response into Data, including the fragment-backed selectedAddressInfoDTO and logisticOrderType. It should also cover the edge cases: a null orderDraft, a null address list, a list containing a null entry, and an address whose coordinates are absent.